The settings screen opens the "UserPreferences" store with a bare 0 as the mode argument in every place it saves a value: map type, refresh rate, start page, night mode, and the shared boolean helper. A reader has to know, or be told by a comment, that 0 means a private file. I want every one of these calls to say plainly which mode it uses, so the code documents itself and stays consistent. Nothing should change for users: the same keys and values must land in the same preferences file, written synchronously as now.

Right now every write on this screen goes through me.getSharedPreferences("UserPreferences", 0) and then commit(). The setSharedPreference helper does this for booleans. The popup menu handler repeats it inline for each case. The R.id.popup branch stores "mapType" as true for "Satellite" and false otherwise. The R.id.popup2 branch writes "refereshRateTimer" as 0, 90, 60 or 30. The R.id.popup3 branch writes "START_PAGE". The R.id.popup_mode branch writes "night_mode". The only explanation of the 0 is a comment on the helper saying mode 0 is a private file. The inline calls have no explanation at all.

The fix is to pass Context.MODE_PRIVATE in place of the literal 0 at each of these call sites. MODE_PRIVATE has the value 0, so the file opened is the same one and behaviour does not change. Once the constant names the mode, the helper's comment no longer needs to explain it. I'll cut that comment down to the part that still matters: commit() writes synchronously, so the value is on disk before the next line runs. The popup_mode case depends on that ordering, because Global.checkDayNightMode() runs after the save.

The code suggests a larger cleanup: route every inline write through a helper so that only one place opens the store. I'm not doing that here. setSharedPreference only takes booleans, and the other writes use putInt and putString, so it would need new overloads. That turns a readability fix into a restructuring. I'm also keeping commit() rather than switching to apply(), because the comments rely on the synchronous write. The key names stay exactly as they are, including the unusual spelling "refereshRateTimer". Code that reads these values probably uses the same strings, and renaming a key would stop existing saved values from being found.

There is one thing outside the lines I'm editing that I need to check: that Context is imported in this file. If it isn't, the new references won't compile. Other parts of the project probably open "UserPreferences" with a literal 0 as well. Changing them is optional for this task, but worth a look so the style is the same everywhere. Since the file name and mode do not change, readers elsewhere will keep seeing the same data whether or not they are updated.

A test should confirm that nothing visible changed. After choosing "Satellite", "mapType" reads back as true, and any other map title gives false. Each refresh title stores its expected integer. "START_PAGE" and "night_mode" hold the chosen name. All of these should be read back through a separate getSharedPreferences call on "UserPreferences" in private mode. For night mode, the test should also check that the stored value is already present at the moment checkDayNightMode() runs.